Two tests no longer describe what we want to guarantee, so the suites should drop them. One expects that picking server 7 and then Movies shows a "no movies available" toast and opens nothing. The other expects the dashboard to open with a hard-coded expiry date, "2027-06-30". Both suites should stay clean and compile without warnings.

The last test in MoviesTest, serverWithoutMoviesRefusesToOpenTheGrid, does six things. It builds the dashboard through AppSupport.dashboard("1") and clicks server7Layout and then moviesLayout. It asserts the exact toast text, idles the main looper for one second, and asserts that no activity was started. In StartTest, loginAcceptedOpensDashboardWithAccount only checks that the dashboard intent carries an expiry_date extra equal to "2027-06-30". Both tests pin specific fixture details: the server-7 setup, the toast wording and a literal date. They probably tie the suites to data and behaviour we no longer intend to lock down. I am deleting them outright rather than rewriting their expectations, because there is no replacement expectation to encode. The earlier MoviesTest cases, such as the 404 status check, still cover how the movies screen loads.

Once the MoviesTest case is gone, assertNull and ShadowToast have no other users in that file, so their imports go too. shadowOf is still used by earlier tests. I still need to check that Looper and Duration are used elsewhere in that file. StartTest keeps its assertNull import because the video-click test still uses it. The removed StartTest case used a fully qualified assertEquals, so that file needs no import changes. After the removals, both classes should still compile and the remaining tests should pass.